The analytics helper that screens use to send custom tracking events is called EventTracker3. The name says nothing about what the class does, and the "3" implies older versions that nobody should be looking for. Every activity, fragment and presenter that records page views or clicks refers to it by that name, so the confusion spreads through the whole codebase. The class should have a name that describes its purpose. Its behaviour must stay exactly the same: the same event names, the same builder calls and the same tracking results.

Right now SettingActivity imports EventTracker3 from the Analytics utils package. It keeps an EventTracker3.EventBuilder field called trackEvent. On each tracked action it creates a new builder with the "viewpage_custom" event name and sets the page name and title to "设置". For the password, logout and back actions it also sets a click name. It then passes the builder to EventTracker3.getInstance().track. The code works. The only problem is the name, which is opaque and suggests a version history that has no meaning at the call site.

I'm renaming the class to CustomEventTracker. The prefix matches the "_custom" suffix on the event names it sends, such as viewpage_custom and clickelement_custom, so the new name reads naturally next to what the code emits. I could leave the old class in place as a deprecated alias that forwards to the new one. That would mean two names for a single singleton, and the rest of the code would keep using the old one. All the callers are in this project, so a straight rename is cleaner.

In this file the edit is mechanical. I change the import, the type of the trackEvent field, and each place that builds an EventBuilder or calls getInstance().track. That covers initData, the password-change click, the logout confirmation callback and the back button. Event names, the "设置" strings, the click names and the order of calls all stay as they are. The logout path still starts SignActivity, calls finish(), and tracks the event after that, just as it does today.

Other files need the same treatment. StoreFragment, TrialPacketPresenter, MyCollectionActivity, MarketingActivity and FootprintUI all refer to EventTracker3 and its nested EventBuilder, and probably more files do too. The callers don't all use the same builder methods. Some use setPageName and setPageTitle, others use title, screenName and elementName, or pageName and pageTitle. I only change the qualifying class name and leave every method call as it is, so the nested builder has to keep its name and its full set of methods. The tracker class itself gets renamed along with its file. Once that's done I'll search the whole project for any leftover EventTracker3 reference, including anything that names the class by string or in proguard rules, so that nothing fails to compile or gets stripped.

Testing is mostly the compiler: if any reference is left over, the build fails. Beyond that, a check that getInstance returns a single shared instance, and that tracking a "viewpage_custom" builder with page name and title "设置" produces the same payload as before, would confirm that nothing changed in behaviour. A quick manual run through the settings screen's back and logout actions with analytics logging on would cover the call sites in this file.